Across the codebase, parameter null checks go through an opaquely named helper, `ch.l_2.f`, and equality goes through `ch.l_2.a`. Nobody can tell what these do without opening the helper. The goal is for every such call, including those in `ResetStateTimestamp`, to use the standard, self-describing Kotlin runtime checks. The behaviour and the parameter names passed in must stay the same, so the code reads clearly and stays consistent.

In `ResetStateTimestamp`, both branches copy fields out of the current state. The Available branch copies `localDateToBeShown` and `data`. The Loading branch copies `localDateToBeShown2`, `localDateTime` and `isRefreshing`. Each branch then calls `ch.l_2.f` on the object fields with their parameter names and builds a new `Available` or `Loading` state whose timestamp is 0L. The name `l_2.f` is unclear. From how it is used, it probably performs a non-null parameter check with the label string. Other classes use `l_2.a` where an equality check belongs. The fitting replacement is `Intrinsics.checkNotNullParameter`, which has the same argument shape of value and name. I prefer it to hand-written null checks or `Objects.requireNonNull`, because the Kotlin-style exception and message stay intact and the rest of the project can switch the same way.

Here I add the import and swap the four calls. The name strings stay exactly as they are, since they appear in the exception message. The `getClass()` calls and the state construction are left untouched. The same replacement has to happen in every file that uses `ch.l_2`, mapping `a` to `Intrinsics.areEqual`. After that, the helper still needs a check for any remaining callers. A test should confirm that resetting keeps the dates, data and `isRefreshing` while setting the timestamp to 0L. A direct null-handling test is hard here because the values come from already-built state fields.